Activity request codes across the app are bare integer literals: 1 for the load flow, 3 for bills, 4 for the cashout destinations, and 143 for OTP. Each screen has to keep its launch code and its onActivityResult check in sync by hand, and duplicates across screens go unnoticed. The codes should be defined once and shared by every screen that uses them.

Right now LoadActivity launches LoadTelcoActivity with startActivityForResult(intent, 1) and checks requestCode == 1 in onActivityResult. On RESULT_OK it calls onBackPressed, which the comment says pops the selector fragment or finishes the activity. The other screens follow the same pattern: BillsActivity uses 3, both destination activities use 4, and the PIN, KSK and remit forms use 143 for OTP. The only thing tying each launch to its check is that the same literal is repeated in two places, sometimes with a comment saying they must match.

I'm moving these into the shared Code class under ph.pritefen.globalfields. LoadActivity will use Code.LOAD_RESULT_CODE, and I'll reword the comment so it no longer names the number. A single named constant per flow keeps both sides in step, and it is the obvious place to look before picking a new code. I need to confirm that LOAD_RESULT_CODE still equals 1, or at least that nothing else depends on 1 for this flow. Behaviour should not change: a test should confirm that a RESULT_OK from LoadTelcoActivity still triggers onBackPressed and that any other result does nothing.